The CAS XML parser's public methods carry names that say nothing about what they do. For example, the shared-instance accessor and the about-CAS parser are called onDongleCommunicationStatusHelpText and onGetChannelListXml. Callers like the About CAS settings screen are hard to read and easy to get wrong. Each method should be named after what it parses.

In AboutCasSettingsFragment, casInfo comes from CasXmlParser.onDongleCommunicationStatusHelpText(), which lazily creates the single shared instance. The CAS info broadcast is parsed with onGetChannelListXml. The same helptext name is also overloaded for the subscription list and the event list, so the argument list alone picks between the instance, subscriptions and events. I rename each parser after its job: getInstance, parseSubscriptions, parseEvents, parseCaInfo, parseMailBox, parseFingerprint and parseOsdMessage. I do not add wrappers and keep the old names, because that would leave the confusing overloads in place.

The bodies and the dispatch on getDongleCasType stay as they are. That includes returning null for unknown card types and the last-entry-wins loop over the map, so this is purely a rename. Every call site has to move with it, including the service's getInstance and parseFingerprint calls, the mail box row's setter and other callers I still need to check. The existing CasRepliesTest cases should pass unchanged under the new names, including the interface_ver, language and ca_sys_id keys that the about screen reads.